The assessment screen's question title view has a generic ID that does not say what it shows, and view IDs are being renamed across layouts to be more descriptive. The screen must keep showing "number.title" on first load and after page changes.

Right now the activity writes the question heading into `firstText` in two places. One is the `AssessmentQuesObserver` callback, which uses `queInfo`. The other is the `ChangePageObserver` callback, which uses `indexQueInfo`. Both build "cvid.cvtitle", and a null part prints as "null". The view holding that heading is being renamed in the assessment layout to a name that describes its role. That changes the generated binding property, so both assignments have to follow it or the code stops compiling. Nothing else in these callbacks needs to change: `currentQuestionId` and the answer list stay as they are.

The same renaming goes through other layouts. In the two-text recycler item, `titleText` and `countText` become `groupText` and `muchText`. So I should search for any remaining uses of `firstText` and of the old item IDs, in other activities and fragments, and update them too.

A test should check that the heading reads "cvid.cvtitle" after the first question loads. It should also check that the heading updates after changing page, and that "null" still shows for a missing part.